The stories archive loader no longer builds against the current API. It reads a status field on ApiException and calls the cache lookup through a helper object, both of which the rest of the UI code has moved away from. It should compile again and keep its offline fallback working.

Right now StoriesArchiveLoader catches ApiException and checks `error.status != 0`. A non-zero status goes to handleError and sets storiesState to an empty list. Status 0 means no server reply, and then it reads the cached "get:" entry through `MiscHelpers.lookupCachedKey(apiClient, ...)`. The sibling fetchers (HighlightsFetcher, HighlightsFetchAction, RemoveStoryFromHighlight) now read `statusCode`, and the two highlights fetchers call `lookupCachedKey(false, "get:", path)` directly on the client or view model. So I'm aligning this file with them rather than keeping a shim around the old helper, which is probably going away. The file also needs the Story import, probably for the type of the stories list.

The behaviour must stay exactly as it is. A non-zero statusCode still clears the list. Status 0 still falls back to the cache. A missing or unreadable cache entry still ends as an empty list, because the runCatching yields null. A test should pin down three cases: a server error clears the list and calls handleError; status 0 with a valid cached body fills storiesState; status 0 with a corrupt cache entry gives an empty list.